The campaign banner widget's members have been renamed as part of a wider cleanup across banner, error and loading views. The campaign banner updater still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour.

When banners are present, CampaignBannerUpdater shows the section and fills the widget's adapter with one item per banner, each holding only the image path and link. It then makes the container visible and calls notifyDataSetChanged. Otherwise it hides the section. The code gets the adapter through campaignBannerWidget.commonBannerAdapter and the container through binding.campaignBannerContainer. Those names are probably gone now, because the widget and its layout use shorter generic names: adapter and container. The alert banner widget is moving to adapter and contentLayout in the same way.

The fix I'm choosing is a straight rename at both call sites. I am not keeping aliases on the widget, since the other callers are moving too. The logic does not change: the null-or-empty check, the full list replacement, the ordering with visibility set before the refresh, and the GONE branch all stay as they are. I still need to check that every other reference to the old names is updated. A test should confirm that a non-empty list shows both the section and the container with matching items, and that an empty or null list hides the section.